The descriptor augment step fails on EJB projects that have a web services bindings file but no web services extensions file. Today it tries to load the extensions file regardless and breaks. It should instead load the extensions file only when it exists and skip the extension-related updates otherwise, so that projects without extensions still get their bindings handled.

Right now, in DescriptorAugmentCommand, the code returns early only when wsBndFile is missing. It always asks the resourceSet for a resource at wsExtFile's path and calls load on it. If the extensions file isn't in the EJB project, that probably throws, or at least leaves things broken. The comment already says that with no bindings file there is no update. I want the same tolerance for the extensions file: build wsExtRes only when wsExtFile.exists(), otherwise leave it null, and guard the load.

I could return early as soon as the extensions file turns out to be missing, the way the bindings check does. But the bindings resource still has to load, and the work up to fetching wsDescExts from wsExports should still run. So I'll put the null-check return right after that point, before the extension-dependent logic. I should confirm nothing after that point, such as the router module name handling, is still needed when extensions are absent; the existing comment suggests that may be a concern. A test should cover a project with a bindings file and no extensions file, checking that no exception is raised, plus the normal case where both files are present.